On the My Coupons list, the last row is a "load more" footer. Tapping it should open nothing, and today no test guards that. If a tap on the footer ever starts a coupon detail screen or crashes on a missing item, users would hit a broken screen.

MyCouponsTest already starts MyPreferentialActivityV2 and waits for a coupon row such as "Coffee House(示例购物中心)" to appear. The footer row at the end of mycoupons_list has no coverage. Since only the test file changes, I am pinning current behaviour rather than fixing a bug. I assume the item click listener skips the footer position, and I should check that in the activity. A footer click could reach the adapter with a position past the data, and a regression there would open a detail screen or throw.

The test awaits the list text, then takes the last position as getCount() - 1. I use getCount() rather than the adapter's data size because it includes header and footer views. I call performItemClick with the matching item id and a null view, which the listener should tolerate. The assertion is that getNextStartedActivity() is null. This needs an import of ListView.